Command classes check for boolean switches in a parsed command string through three differently named helpers in ArgumentUtils: hasToken, hasFlag and hasArgument. The three appear to do the same job of asking whether a named option is present. That makes the command parsers inconsistent and harder to read and maintain. All parsers should check switch presence in one uniform way, with each command's behaviour unchanged.

Today SetStartTriggerCommand builds its tokens by taking the first comma field of the message and splitting it on dots. It then calls ArgumentUtils.hasToken for StartOnHandHeldTrigger, IgnoreHandHeldTrigger, Repeat and NoRepeat. When a switch is present, the flag is recorded and the field set true; when absent, the field is set false. Other commands do the same thing through hasFlag or hasArgument. Every call site passes a string array and an option name and branches on a boolean, so the helpers look interchangeable. Only one name is needed, and I'll standardise on hasParameter.

I still need to confirm that hasToken, hasFlag and hasArgument really match, probably by exact string comparison, before I fold them together. Any difference in case handling matters, since names like "DisableStoponInventoryCount" and "hoppingon" depend on exact spelling. Each caller has to move over: the start and stop trigger commands, SetRegulatory, SetDynamicPower, BlockPermaLock, ExecAccessSequence, Connect, SetAntennaConfig, GetDeviceInfo, and others. Tests should pin down that a switch which is present sets both the field and the flag, that an absent one resets the field to false, and that Repeat and NoRepeat can both be true together.